The shared object that maps Room database entities to domain models already covers events, exhibitors, partners, resources, social media, users and notifications. It still has no mappings for speakers, photo booth photos, interactive maps with their locations, or business matching meetings and their place tags. Each of those features has to convert its stored rows to domain models on its own, or cannot do it at all. I want these conversions to live in the same central mapper, so the repositories for these features can produce domain models in the same way the existing features do.

DataModelMapper is a single object that turns database classes into domain models. Events, components, exhibitors, partners, resources, social media, users, unavailability and notifications all already have functions here, and several helpers already exist that I can build on, namely toDomainAttachment, toDomainUser and toDomainExhibitors. Speakers, the photo booth, interactive maps and business matching have both database models and domain models, but nothing in this object connects them. The fix is to add mapping functions next to the existing ones, grouped by feature and imported alongside the others. I am not creating a new mapper per feature, because this object is already the established place for these conversions.

For speakers, a plain Speaker row has no description. The description lives in the details relation of SpeakerWithDetails. I give toDomainSpeaker an optional description parameter that defaults to null. The with-details variant then passes speaker.details?.description, and a list built from bare Speaker rows simply carries no description. speakerId needs a toInt() conversion. uuid and lastName fall back to an empty string when null, and the picture goes through toDomainAttachment, which tolerates a missing attachment.

The photo booth domain model needs a user and an image that are not null. PhotoBoothPhotoWithUserDB exposes both as nullable, so I assert them with !!. That means a photo whose user relation or attachment is missing will throw. It is worth checking whether the DAO query guarantees both, because if it does not, filtering those rows out before mapping would be kinder than crashing.

Interactive maps map to a list, and each map's locations go through a dedicated location mapper. The location domain model carries a single type and transparency flag, but the stored location can have several shapes. I take both values from the first shape and document that choice. When there are no shapes, type becomes an empty string and isTransparent becomes false. A location's exhibitors reuse toDomainExhibitors so exhibitor mapping stays in one place.

Business matching place tags reuse the generic Tag. colorHex maps to hex and title maps to value, each with an empty-string fallback. The tag's priority feeds the event field, which is an odd name that I leave as the domain model defines it. For meetings, the relation object exposes fromUser and toUser as lists. I document that the sender is firstUser and the invitee is secondUser, and I take first() from each. first() throws on an empty list, and status!! throws on a null status, so both depend on the data being consistent. meetingSessionId falls back to 0, and an absent place gives a null placeTag.

No other code file needs to change for this to compile, assuming the domain and DB classes already have the fields I reference. That assumption still needs a check against their constructors. Tests should pin down a few behaviours. The speaker description should be null without details and present with them. A location should take its type from the first shape, and get the empty defaults when it has no shapes. A meeting should put the fromUser as firstUser and the toUser as secondUser. A meeting without a place should map to a null placeTag. The current throwing behaviour should be captured deliberately for a photo with no user, and for a meeting with empty fromUser or toUser lists or a null status, so that any later change to it is intentional.